Running the demo dummy's modify method directly, outside the dialog, should hand back the edited demo object. Today it asks for and returns a storage-center volume folder, which has nothing to do with the demo. A caller cannot read the modified values from the result. runMethod, runMethodAsync and finishMethodAsync should all give back the demo dummy, so that scripted callers and tests can check what was changed.

In the method class inside UiDemoDummyUiObject (probably the modify method, which is what needs to work from a caller), runMethod passes ScVolumeFolder.class to runObjectMethod. finishMethodAsync passes it to completeTaskObject. The return types of runMethod, runMethodAsync and finishMethodAsync are all declared as ScVolumeFolder. That class comes from the storagecenter package and looks like a copy-and-paste leftover. The result is built as the wrong type, so anyone who runs the method outside the dialog gets an object that is not the demo dummy and cannot see the new name. I will switch the class literal and the three return types to UiDemoDummy. I will not loosen the return type to a generic object. The sibling methods probably return their own type, and a typed result is what callers want. Once nothing else uses ScVolumeFolder, its import goes.

runMethodAsync only chains startMethodAsync into finishMethodAsync, so fixing finishMethodAsync covers it apart from its own declared return type. I still need to check whether any other code in this file or elsewhere relies on the ScVolumeFolder return type. For the test, I will extend the edit test in UiDemoCmlDialogJobsTest. It creates a dummy through the create method and modifies it by its instance id with a new name. It then asserts that the returned object's class is exactly UiDemoDummy and that its name is the edited one. That pins down both the type and the contents.